In the profile's replies portal, each row's date text comes up blank: it is always set to an empty string, whatever item the row is bound to. Each row should show the creation date of the item it displays, so users can tell when each reply was made.

In executeBindings, the dirty flags are masked with 5 (bit 1 plus the full-rebind bit 4). When that mask hits, headerText is set to a literal empty string, and otherwise to null. invalidateAll sets the flags to 4, so every full rebind sets the text to "". The model is never read for this text, which is why the date view is always empty. The fix is to read mModel.getDateCreated() when the mask hits. If mModel is null, I fall back to null instead of "" so there is no dereference on an unbound row. I also update the comments in invalidateAll and executeBindings, since they describe "header text" and an empty string, which will no longer be true.

The local is still named headerText. Renaming it is optional, but the comments should say what the text now holds. A test should inflate the binding and set a Histories model whose date is "12 Mart 2026". After executePendingBindings, textDate should show exactly that string. Two questions still need checking. One is whether bit 1 is really the model's dirty bit, so that setModel triggers the mask. The other is whether the text is actually assigned to textDate further down in executeBindings.